The news list adapter extends a class named `br` and overrides methods that are all named `a`. These names are unclear, hard to maintain, and probably don't line up with the RecyclerView support library API the app builds against. The adapter should be a regular RecyclerView adapter with the standard callback names. Creating, binding, counting and typing news items must behave exactly as before.

Today `NewsListAdapter` imports `br` and `co` from `android.support.v7.widget` and overrides four methods that are all called `a`. They are told apart only by signature: one creates a holder from a parent and view type, one binds a holder at a position, one with no arguments returns `items.size()`, and one picks a view type for a position. These match RecyclerView's `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. So I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, use `RecyclerView.ViewHolder` wherever `co` appears, and give each method its standard name. I'm keeping the generic holder type instead of narrowing it to `ItemViewHolder`, because `getItemViewType` can return more than one type and binding already dispatches with `instanceof`. The bodies stay as they are.

The navigation, chat, event and POI adapters use the same pattern, so they need the same rename, including local holder variables typed as `co`. The `@Override` annotations help here: a misspelled name won't compile. I still need to check that no caller invokes `a(...)` directly and that the holder classes compile against `RecyclerView.ViewHolder`. A test should pin down the item count, the view type returned per position, and binding of an `ItemViewHolder`.